Querying invoice addresses ignores the creating user: a request that carries a createUserId still gets back addresses created by other users. That leaks other users' entries into per-user lists and default handling. The query should honour createUserId when it is given.

The query builder in DycProInvoiceAddressRepositoryImpl adds one conditional eq per optional field on qryDto: townId, address, createOrgId, isDefault and others. It always filters out deleted rows by delFlag. It never looks at createUserId. So a caller that scopes the query to one user, for example to find that user's current default address or the list of their own addresses, gets the rows for the whole org or for no filter at all. I need to check that qryDto actually has a getCreateUserId accessor and that UmcInvoiceAddressPO maps a createUserId column.

The fix is the same guarded-eq pattern, placed next to createOrgId. The null check keeps callers that don't set the field working as before. I'd rather not filter elsewhere or in memory, because paging and counts come from this wrapper. A test should add addresses as two users and confirm that a query with one createUserId returns only that user's rows, while a query without it still returns both.